The item renderer still refers to the texture binder and font renderer under their old names, FontRenderer and TextureBinder, and calls getTexture and bind. The rest of the rendering code has moved to the unified names: TextWrapper for text, TextureManager for textures, with loadTextureId and a static bindTexture. Until the item renderer agrees, callers that now hold a TextWrapper and TextureManager cannot pass them to the GUI item, icon and count/damage methods. Those signatures and texture calls should match the rest of the codebase so the rendering layer compiles and reads consistently.

Today EntityItemRenderer exposes three public drawing entry points whose parameters use the old type names. renderItemInGui takes a FontRenderer and a TextureBinder. renderItemIcon takes a TextureBinder. renderItemCountAndDamage takes a FontRenderer. Inside renderItemInGui and renderItemIcon, each texture switch looks up an id with textures.getTexture(strings[n]) and hands it to the static TextureBinder.bind. That happens for the glint pass with strings[8], for the 3D block path with strings[4], for the isReady overlay with strings[5], and for the flat sprite path with strings[6] when itemID is below 256, otherwise strings[7].

Elsewhere the same job is already spelled differently. MapRenderer, PlayerRenderer, ParticleSmoke, ParticleSystem, ZipResourcePack2 and SliderWidget are being moved onto TextureManager, and MapRenderer and PlayerRenderer onto TextWrapper. PlayerRenderer.getFontRenderer now returns a TextWrapper. If this class keeps the old names, code that gets a font object from PlayerRenderer and passes it here no longer lines up.

I will do a straight rename at the signatures and call sites. That means TextWrapper for FontRenderer, TextureManager for TextureBinder, loadTextureId for getTexture, and the static bindTexture for bind. I am not restructuring the methods, for example to fetch the texture manager from a shared client instance the way SliderWidget now uses this.mc. These methods already receive the manager as a parameter, and the other renderers keep that shape, so the parameter-passing style stays. The string indices, GL state calls, zOffset adjustments and the itemID < 256 branch are untouched. Which texture is chosen in each path, and in what GL state, should therefore be exactly as before. I still need to confirm that loadTextureId returns the same cached id getTexture did, and that bindTexture skips redundant binds in the same way. Otherwise draw behaviour could shift.

Every caller of these three methods has to pass the renamed types. Callers probably include HUD, inventory screens and the hand renderer; I need to search for them. Any remaining references to FontRenderer or TextureBinder across the project should be found as well. A useful check is to render an item in a GUI slot for a block id under 256, a flat item, an item that triggers the glint pass, and a stack with a count and damage bar. Each should draw identically with the texture bound for the expected string index.